The serializer's serialize method casts its argument to the model type it already is. The cast does nothing and suggests a type check that cannot happen there. The same cast appears across many generated GraphQL model serializers. I want it gone so the code says what it does, with output unchanged.

Right now serialize takes a parameter already declared as FetchLiveConversationStoryGraphQLModels$FetchLiveConversationStoryGraphQLModel and casts it to that same type before handing it to serializeModel. A cast to a variable's own static type is a no-op. It cannot throw here, and it adds nothing the compiler does not already know. The Javadoc above the method says a wrong type fails the cast with a ClassCastException. That is probably only true of a compiler bridge method, if this class extends a generic serializer base. It is not true of this body, so the comment needs a look and likely a rewording.

The fix is to pass o straight through. I am not moving the work into serializeModel or changing signatures, because the typed parameter already gives the guarantee. Null behaves the same, since a cast lets null through and serializeModel still receives it. The sibling serializers carry the identical pattern and get the same edit. A test should pin down that serialized JSON for a populated model is byte-for-byte unchanged, and that null input behaves as before.